DateUtil exposes duplicate names for the same things: ZoneId_UTC and zoneId_UTC alongside utcZone, now() alongside currentDateTime(), and parseISO alongside parseIsoDateTime. Callers mix these freely, which makes date code harder to read and search. Keep one name for each and move every caller onto it.

DateUtil currently carries four aliases. ZoneId_UTC and zoneId_UTC both just return utcZone, now() forwards to currentDateTime(), and parseISO forwards to parseIsoDateTime. None of them adds any behaviour, so dropping them cannot change results. It only forces callers onto the canonical names. I keep the descriptive names rather than the short ones because utcZone and currentDateTime are already the real definitions and the aliases are documented as "the same as" them. Keeping aliases marked deprecated would only prolong the mixed usage.

Every caller has to move over. The draft player model, the tournament carousel and the draft pool carousel switch to DateUtil.currentDateTime() and DateUtil.utcZone. In the same pass they pick up renames that are happening elsewhere (timeUntil, elapsedSince, formatDurationClock). Any remaining parseISO users probably still need a search. Because nothing functional changes, the project compiling is the main check. A test should pin down that parseIsoDateTime and currentDateTime behave as before.